ThemeButton's greyed-out state sits behind names like setEnabled2, isEnabled2 and a field called enabled3. Readers easily confuse these with the base class's enabled or clickable state. The names should say what the state actually means, so the skill and meridian click handlers read clearly.

ThemeButton keeps its own boolean, enabled3, apart from any enabled state in the base class. ButtonDrawable reads that field only to pick the greyed image. setEnabled2 is documented as changing only the drawn image, not the clickable flag. So buttons still deliver clicks, and handlers such as SkillUseListener, ItemBuyClick and MeridianExchangeClick check isEnabled2 before sending anything. The names "enabled2/enabled3" suggest a duplicate of the base enabled flag, and they hide that this is an availability marker. Renaming the setter, the getter and the field to setAvailable, isAvailable and available fixes that without changing any behaviour. I prefer this to merging it into the base enabled flag, because that would start blocking clicks and change when the guards in the handlers matter.

Every caller has to move with the rename: SkillItem's updateView and updateEnabled, MeridianMenu.onAttached, the click handlers, and the loop in SkillUseListener that locks every SkillItem's actionButton after sending message 8227. ButtonDrawable reads the field directly, so it must switch to available too. I still need to search for any other readers of enabled3. A test should pin down that the greyed state and the handler guards behave exactly as before, with a default of true.